Our hand-written kotlinx.serialization serializers get their empty type-parameter serializer array from a shared array in EatsComposeUtils, a UI utility class. Serialization code shouldn't depend on that class for this. They should use the empty array that kotlinx.serialization itself provides, consistently across every serializer.

Each of these serializers, MiniTrackingProgressBarSerializer among them, implements GeneratedSerializer. Their typeParametersSerializers() returns EatsComposeUtils.emptyArray. None of them are generic, so the result is just an empty KSerializer array. Pulling it from EatsComposeUtils couples serialization to a utility class for no real reason. kotlinx.serialization already exposes a shared empty array for this purpose, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that and import kotlinx.serialization.internal.PluginHelperInterfacesKt. Keeping a shared instance avoids allocating a new empty array on each call. The same swap goes into all the sibling serializers: FlexLoadingToolbarSettings, ActionList, Scenario, Tint, Caption, ImageStates and the rest.

It is an internal API, but it is the one generated code already relies on, so I accept that. Behaviour shouldn't change as long as both arrays are empty. I still need to confirm EatsComposeUtils.emptyArray is empty, and check whether anything else still uses it before removing it. A test should assert that typeParametersSerializers() returns an empty array for each serializer.